RequestTask has small readability problems. In the POST branch, an element of a String array is cast to String for no reason. In the multipart upload branch, the image file path sits in a variable called urlParameters, which misleads anyone reading the upload code. Clean both up without changing behaviour.

In RequestTask's POST path, strings[1] is already a String, because the task is an AsyncTask over String params. The explicit (String) cast adds nothing and suggests a type doubt that isn't there, so I'll drop it. The multipart branch reuses the name urlParameters for strings[1], even though that value is passed to getFixedSizeFile as a file path along with 100 and 250. Renaming it imgFilePath says what it really is and keeps it separate from the genuine POST parameters a few dozen lines above.

Both edits are local to their blocks. The value still comes from strings[1] and reaches getFixedSizeFile unchanged, and the POST logging still prints the same variable. Behaviour stays the same, so no new test is needed beyond checking that it compiles. It would still help to confirm that POST bodies and image uploads go out exactly as before. This fits the wider naming cleanup in the parser and request manager, where misleading local and parameter names are being corrected.